An every-other-day or weekly reminder that began on an earlier day skips the current cycle's dose, even when that dose's time is still later today. It should fire later today, and later cycles should stay aligned with the original start date.

In `calculateAlarmDate`, for the alternate-day and weekly frequencies, `startDate` moves forward in whole `duration` steps while it is still before the current time. The start of the current cycle is usually midnight, which is already past, so the loop steps one more cycle ahead. For example, with a 23:00 dose, a start the day before yesterday and the clock at noon, the loop goes past today to the day after tomorrow, and tonight's dose is lost.

I want the loop to stop at the last cycle start that is not later than now. It should advance only while `startDate + duration <= now`. It should still move in whole steps, not snap to today, so that the alignment the comment describes holds. The same fix belongs in both branches. Dose times earlier than now in that cycle probably get filtered later in the function, and I still need to check that. The test should pin the every-other-day case at a fixed local noon and expect today's and the next cycle's 23:00 alarms.